The enquiry business services set their response codes with hard-coded strings: "0000" for success and "8888" for failure. The same literals are copied across many service implementations, including the execute-confirm-add service. A typo or a future change to a code value would have to be found and fixed by hand in every place. The services should take these codes from one shared definition, and callers must see exactly the same values as they do today.

In the execute-confirm-add service, the duplicate-executor check calls executeConfirmMemMapper.selectByExecuteMemId. If that returns any rows, the service returns "8888" with "该执行人已添加！" before any insert. Otherwise it inserts the batch and returns "0000" with "成功". The same pair of literals appears in the quote-bill, quotation-item query, purchase-execute-bill query, launch-clarify, auto-item modify and margin-pay services. Launch-clarify also compares a callee's code against "0000" and throws a BusinessException with "8888". Nothing ties these strings together. I could add the values to the existing EnquiryConstant, but that class holds business constants, so I'd rather keep response codes in a dedicated response-constant class. Each service then imports that class. I'll sweep every service in this same change so no literal is left behind.

The values must stay byte-for-byte "0000" and "8888". Clients and comparisons like the one in launch-clarify depend on them. The descriptions stay as they are. I'm not changing the control flow: the early return still happens before any write. Any other literal uses across the project still need a look. A test should pin down that a duplicate executor yields the error code and no insert, and that a fresh executor yields the success code and inserts. Both should check against the literal strings so that a wrong constant value gets caught.